Saving or deleting a translated phrase gives no feedback when the database write fails. The user simply sees nothing happen. The write streams also never finish normally. A failed save or delete should tell the user with the usual common error message, the same way other failed operations in the app do.

In TranslateViewModel, both the insert path and deleteTranslate wrap the DAO call in Completable.create. They run it on the io scheduler and call subscribe() with no arguments. The emitter never gets onComplete, so a successful write leaves the Completable pending forever. Any exception thrown by the DAO reaches RxJava with no error consumer, which probably sends it to the global error handler instead of the user. The fix is to call onComplete after the DAO call returns. I then subscribe with an empty success lambda and an error lambda that posts ErrorSnackBar(R.string.error_common).

I am keeping the existing Completable.create shape rather than switching to fromAction. That matches the same fix in CommandDetailViewModel and HomeViewModel, where some HomeViewModel chains also get added to the view model's subscriptions. Whether these two translate subscriptions should be added there too still needs a look.

A test should check two things. A throwing DAO should post exactly one error snackbar event. A successful insert should set translate.id and complete without posting anything.